In the remote-config handling of AdAnalyticsManager, the value read for "pop_new" sits in a local called aNew. That name says nothing about what it holds, while its neighbours, such as popSwitch, are named after their config keys. The name should make the value clear at a glance. Behaviour must stay exactly the same.

This block reads each popup setting from getRemoteConfig() by key. When the string is not empty, it stores it through AdConfigStore.getInstance().setPopValue under the matching key, here popWindowNewKey. Most locals follow their key names, like canCancel and popSwitch, but the "pop_new" value is held in aNew, which breaks the pattern and hides its meaning. I'll rename it to popNew to match the key and the popWindowNewKey constant. I won't touch the key string, the TextUtils.isEmpty guard or the setPopValue call, so the stored data and the skip on empty values stay as they are.

The rename is local to one method, so no other code depends on it. I'm making matching readability renames in PopWindowManager and SingleBackAdStrategy, but those are separate, and this one needs none of them. Since nothing changes at runtime, no new test is needed. An existing check that "pop_new" still ends up under popWindowNewKey would be enough to confirm it.